The data-binding classes for the remote screens (Roku, Samsung, Vizio and the generic remote controls) set their icons, press effects and pager page through static helpers on a class called e_2, with one-letter methods (c, z, y, F, J). That class sits under an image-loading library's package even though the helpers are the app's own. No one can tell what e_2.J or e_2.z does without opening it. The helpers should live in the app's own package under names that say what they do, with every binding behaving exactly as it does now.

In this Roku binding, a full rebind (bit 0x20) sets each static image with e_2.c followed by e_2.z and a resource id, for logoView, thumbnailView and iconView. When the status-related bits (0x38) are dirty, it sets the volume and navigation highlights and calls e_2.J with the pager and the raw status. Status 1 selects navigation and 0 selects volume. Any other value selects neither but still goes to the pager, and the inline comment names e_2.J for that. The other bindings use the same calls, and two more: e_2.y with a resource id, and a three-argument e_2.F that links two views with an int.

The need here is readability and ownership, not behaviour. I am giving these helpers a home in the app, adapters.BindingAdapters, with descriptive names: addPressEffect for c (and for the three-argument F, as an overload), setImageRes for z, loadImage for y, and setCurrentPage for J. I could rename the methods inside e_2 in place, but that would leave app code under a third-party package name, so moving them is better. Each call keeps its arguments and its order. That matters here, because a press effect followed by setImageRes must stay in that sequence for every view.

Every file that calls e_2 has to switch over together: this one, the Samsung, Vizio, media-item and both remote-control bindings, and probably more. I should search the project to confirm no call to e_2 remains before I retire it. The comment about status values should now name setCurrentPage. A test should check that each new helper does exactly what its e_2 counterpart did: the same drawable and press effect on each view, and the pager getting the raw status even when it is neither 0 nor 1.